The dialog_deep_dive binding class refers to its resources through names like R$id and R$layout, which do not resolve to anything the Java compiler can find, so the UI module fails to build. It should reference the module's generated resource class the normal way, so the deep-dive dialog compiles and still inflates and binds its dismiss button, list and two text views as before.

Right now DialogDeepDiveBinding imports de.caldetix.yana.mynews.ui.R$id and R$layout and uses R$layout.dialog_deep_dive in inflate plus R$id.dismiss, R$id.list, R$id.textView and R$id.textView2 in the bind checks. In source, a dollar sign is just part of an identifier, so those imports ask for top-level classes literally named R$id and R$layout in that package. The resource ids live in classes nested inside R, and those are reached as R.id and R.layout. So the references cannot resolve, and the build stops. The fix is to import R itself and qualify the nested classes with a dot. I only want to change these references, leaving the inflate logic and the labelled missingId block that records the first missing required view as they are.

I will switch the imports and every use site together, since leaving even one dollar form keeps the file broken. The surrounding Kotlin files in this pass get their own source-level cleanups, which I handle separately; here the concern is only this binding class. A test should confirm the module compiles, that inflating dialog_deep_dive returns a binding whose root is the layout root, and that binding a root that lacks one of the four required children is reported using that child's id rather than a wrong one.